The registration tests in the account suite can be flaky. Once the SMS code shows up on the stub server, they type the code and password and press register right away. The register screen may not have handled the "get code" reply yet at that point, so the register or error step can run too early. The tests should wait until the screen itself shows it has the reply.

Today `smsCode` clicks the get-code control and waits until `StubServer.smsOutbox().lastCode(phone)` differs from the old value. It then calls `settle()` and returns the code. That proves the server sent the SMS. It does not prove the reply reached `RegisteredActivity`. A short settle is only a guess, so typing into `edit_codetwo` and clicking `button_register` can happen before the screen is ready. A longer settle would still be a guess, and putting screen-specific knowledge inside `smsCode` would tie a generic helper to one screen. I'd rather add a separate wait keyed to something visible on the register screen. The register button's text turning white looks like that signal, so I'll poll with `until` on `getCurrentTextColor() == 0xFFFFFFFF`. I still need to confirm in the activity that white, with full alpha, is exactly what it sets.

Both callers need it: the happy path in AccountJobsTest and the wrong-code case in AccountErrorsTest, placed right after `smsCode`. The wrong-code test should keep pinning down the exact error toast. While I'm in this file, I'll import `assertEquals` statically instead of fully qualifying it. I'll also make the `toast(Activity)` comment say it returns the toast that follows the action, and that toasts are reset before it.